Three LockManager methods are named after something other than what they do. addTempKey changes the lock's admin password. updateKeyOwner factory-resets the lock. updateKeyInfo changes the user password. Their parameters are also mislabeled, for example adminPwd for a MAC address. Callers in the key fragments read misleadingly, so the reset and password flows are easy to misuse. The methods and parameters should be named for what they actually do.

Today addTempKey builds an UpdateAdminPasswordRequest and parses the reply with CommonResponseParser. Its parameters are labeled adminPwd, timeArea and broadcastName, but every caller passes keyBean.mac, the old password and the new password. updateKeyOwner sends a CommonDataRequest with BareCommonResponse. Its callers in KeyControlFragment, KeyManageFragment and KeyDeviceSettingFragment use it for the factory-reset flow and pass the MAC and a password. updateKeyInfo builds an UpdateUserPasswordRequest and is called from the open-password screen with the MAC, old password and new password. The first argument is the MAC in every case, and each parser is keyed on it, yet it is named adminPwd. That mismatch is the whole problem. Two of the request classes are already named correctly, so I follow them.

I rename the three methods to updateAdminPassword, factoryReset and updateUserPassword. Their parameters become mac plus oldPassword/newPassword, or adminPassword for the reset. I keep the argument order and the request and parser classes exactly as they are, so nothing about behaviour changes. I'm not adding aliases or deprecated wrappers, because the callers live in this app and all of them can be updated together. Those callers are the two KeyUpdate*PasswordFragment screens, KeyUpdateOpenPasswordFragment and the three reset sites. I'll grep for any other use of the old names. No new test is needed beyond making sure it compiles and that each screen still reaches the same request type.